Many classes, QrSubmitCallback among them, read NetworkConfig.RETRY_COUNT into a local variable that is never used. This leaves behind a dead import and clutter that hints at behaviour that does not exist. These pointless reads and their imports should be cleaned out, and the app should behave exactly as it does now.

In QrSubmitCallback the value of NetworkConfig.RETRY_COUNT is read twice into a local named retryCount. One read sits inside the try block right before the "Compressed string" debug log. The other comes right after the HashMap of extras is created. Neither local is ever read. The same pattern shows up across services, activities and callbacks, and some copies carry a comment saying the read makes NetworkConfig initialize its static state. If RETRY_COUNT is a compile-time constant, the read is inlined and triggers no class loading at all. If it is not, any real consumer of NetworkConfig will initialize it anyway when that consumer first runs. That still needs a quick check in NetworkConfig itself.

I plan to delete the reads and the imports outright instead of keeping one "touch" site. Keeping one would only preserve a side effect nobody depends on. The extras map and the log output stay the same. There is nothing to test beyond a clean compile and unchanged QR submission navigation.